BleServiceFactory refers to Dagger's runtime types through unclear short names (dagger.a.b_2, d_2.a) instead of the real dagger.internal API. The DI module is hard to read and won't line up with the rest of the component. It should use the standard Factory and Preconditions names, with behaviour unchanged.

Today BleServiceFactory implements dagger.a.b_2<DevicePresenter>, and its static create returns that same type. Its get() passes module.provideBleService() through d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is evidently the factory interface and d_2.a the not-null check. The component class next to it is moving to DoubleCheck.provider and Preconditions.checkNotNull, and the members injectors to javax.inject.Provider. So this factory should match: it implements Factory<DevicePresenter>, create returns Factory, and get() calls Preconditions.checkNotNull.

I rename the types but keep the behaviour. get() still calls provideBleService on every call and keeps no instance of its own. Caching stays with DoubleCheck in the component. The null message must stay word for word. A test should check two things. First, a null from provideBleService throws with that exact message. Second, two get() calls each reach the module. Everything that calls create probably needs a look to make sure it expects Factory.